The item lookup code is cluttered with needless boilerplate. It wraps the split result in a list before looping over it, and it imports helpers only for that purpose. The cleanup should make the code easier to read while leaving the matching behaviour exactly as it is.

In DataER, the lookup splits the items string on ';' into items_p. It then wraps that array with Arrays.asList as itemList_p, only to iterate over it once. The enhanced for loop works on arrays directly, so the wrapper and the java.util.Arrays and java.util.List imports add nothing. Iteration order and contents are identical either way. The split semantics stay the same, including dropped trailing empty strings and exact matching on the text before the first comma, as the existing comments say. The ArrayList import stays, since it is probably still used elsewhere in the file.

BidoActivity has the same wrapper pattern, plus a throwaway new DataER() used just to call Data_M. Since it extends DataER, it can call Data_M directly. Its redundant findViewById casts can go, as can those in RecyclerViewMoreDatAdapter. A test should confirm that the same ID yields the same entries as before, and that a null or unmatched ID still gives "".